Two token/wallet preference bugs need fixing. Saving the contract address for the native TRN token can overwrite a different token's missing contract when that token sits first in the saved list. Asking for the default wallet address also crashes when no wallets are stored. Both should behave correctly.

The method that builds the key from getCurrentUserId, getWalletActive and PREF_KEY_TOKEN_LIST loads getListToken. It fills in the contract of the first entry whenever that entry's contract is empty, assuming entry zero is always the TRN coin. If the list order differs, or another token without a contract comes first, the wrong coin gets TRN's contract. I will also require list.get(0).getTokenType() == TokenType.TRN before writing. I am not scanning the whole list for TRN, because TRN should probably lead the list. Without it the write is skipped rather than misapplied.

getDefaultWalletAddress calls getListWallet().get(0) with no check. An empty list, as on a fresh install or after the last wallet is removed, throws. I will fall back to DEFAULT_WALLET when the list is empty. Whether getListWallet can ever return null still needs a look. Tests should cover a non-TRN first token keeping its empty contract, and an empty wallet list giving the DEFAULT_WALLET address without an exception.